The character creation test's helper clicks a portrait, sets the name and proceeds with no pause, so it does not act like a player typing. A name check's answer dialog can land right after an earlier dialog, unlike real use. The helper should wait the way a player would before acting.

Right now `create(PortraitActivity, String)` goes straight into `layout(portrait.portraitGrid)`. It clicks the first portrait's image and sets the name text with no time passing beforehand. Other tests in the project have been using a 400 ms `Play.waitMs` before each tap, so interactions look like a player's pace. Here, when `create` is called a second time in a test, the name check's answer dialog can follow the earlier one almost at once. A real player never produces that timing, and it probably makes `ShadowDialog`-based checks see the wrong ordering.

The simplest fix is to call `Play.waitMs(400)` at the top of `create`, with a comment saying why. That needs the `testutil.Play` import. The other tests are moving their private `tap` helpers to `Play.tap`. I could route the clicks here through that too. But this helper uses `performClick` on a grid child after laying out, and only the pause matters for the dialog timing. So I keep the change to one wait and leave the clicks alone. The tests that create more than one character should still assert on the latest dialog, and now they do so after a realistic gap.